The part of the message dispatcher that checks the login name, asks for confirmation, and submits the two text fields is hard to follow. The messages it shows have generic names such as dialog text, dialog title, dialog body and message. From the code you cannot tell that these mean "name missing", "name too short", "name too long" and a confirmation question. The two input fields are called screen and panel, though they are simply the first and second text. The name branch also copies the same values through several throwaway locals. I want the code renamed and tidied so it reads as what it does, with no change in behaviour.

Today, action 8000 checks `loginInfo.getText()` in three steps. If the text is empty it shows `Messages.dialogText`. If it is shorter than `table[35]` it shows `Messages.dialogTitle`. If it is longer than `table[29]` it shows `Messages.dialogBody`. Only after that does it build the packet. The names of these messages say nothing about which failure they report, so a reader has to look up their texts to learn which is which. The confirm dialog uses the equally vague `Messages.message`. Later, for `messageTypes[2]`, two fields named `screen` and `panel` must be non-null and non-empty before `Client.getInstance().submit` is called. Their missing-text messages carry the same unhelpful names. The names describe where something sits, not what it holds.

I rename the message constants after their meaning, and the two fields after their role as the first and second text. I am deliberately not changing the order of the checks or the comparisons. Empty comes first, then `< table[35]`, then `> table[29]`, and the early returns keep `pending` and skip the refresh, as the comment says. The name branch currently sets `current`, `name` and `index`, then copies them into `stream`, `text` and `id`. I collapse that to one assignment each. `value` still comes from `grid[baseIndex][offset]`, so the packet fields and their order stay the same. The local `msgType` is only an alias for `action`, so I compare against `action` directly and fix the comment to match.

The renames reach beyond this file. The constants in `Messages` need renaming, and so do the field declarations for the two texts. These probably live in this class or in `BaseDispatcher`. Any other code that uses the old names also needs updating, and I still have to search the project for it. I leave `confirmLabel` and `cancelLabel` alone, because those names already fit.

A test should pin down the behaviour that must not move. An empty name shows the missing-name message. A name shorter than `table[35]` shows the too-short message, and one longer than `table[29]` shows the too-long message. None of these three sends a packet. A valid name sends a packet with the same fields and values as before. For `messageTypes[2]`, a null or empty first text, or a null or empty second text, shows its own message and leaves `pending` set. Two filled texts are submitted in first/second order, the view is refreshed, and `pending` is cleared.